The ticket list adapter passes bare integer literals to Android framework calls. It hides views with the number 8, and it styles the owner name span with the flag 33. A comment explains what 33 means, but nothing explains the 8s. A reader has to know the framework values by heart or look them up, and that makes the code hard to review and easy to get wrong. The same cleanup is under way in other screens and adapters. This file should use the framework's named values instead of magic numbers, and its behaviour must stay exactly the same.

Right now the ticket holder's bind code calls setVisibility(8) in three places. The first is on cancelResell when the resell cancel isn't offered. The second is on endLabel, which gets colored and then always hidden. The third is on the seat view when there is no seat position to show. For the own-ticket case, the owner's full name is wrapped in a SpannableString, and a ForegroundColorSpan is applied from 0 to its length with flag 33. There is a two-line comment that says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that the color covers the whole owner name without extending to text inserted at its edges. The numbers are correct. The problem is readability: 8 says nothing, and 33 needs a comment to be understood.

I'll replace the 8s with View.GONE and the 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both are compile-time constants with the same values, so the compiled behaviour is identical. I'm not adding local named constants or a helper like a hide() extension. That would be one more thing to learn, and the framework names are already the standard vocabulary. The companion changes in the dialog fragments, the subscription adapter, the vendor consent model and the payment activities use the framework constants directly too, so this keeps things consistent.

Spanned needs a new import. View is used for View.GONE and should probably already be imported, because the holder deals in views, but I need to confirm that so the file compiles. I'll keep the span comment but trim it. The part about the color covering the whole name and not spreading to text inserted at its edges is still useful. The flag-number explanation becomes redundant once the constant names itself. The existing comment about endLabel stays as it is.

This is a pure refactor, so no new behavioural test is needed. If existing tests or screenshots cover this adapter, they should still pass unchanged. Those checks would be that a ticket without resell has cancelResell GONE, that endLabel is always GONE, and that the seat view is GONE when there is no seating position. For the own-ticket name, the span should cover exactly [0, length) with exclusive-exclusive flags.